The DSP ad wrappers reach the underlying ad model from an APINativeBase through several different accessors: getAdObject, getBaseAd and getRawAd. Banner and interstitial click reporting also read different info fields. The native video ad wrapper should pull its ad model for served, loaded and click callbacks through the same single accessor the other wrappers move to. That way every format reports the same data, and the duplicate accessors can eventually go.

Right now DspNativeVideoAd's listener calls nativeAd.getAdObject() in onAdServed, onAdLoaded and onClick. It casts the result to APIBaseAD before passing it to reportAdServe, reportAdStartLoad and callbackAdLoadSuccess. On click it reads layoutInfo for callbackAdClicked. The banner, native and interstitial wrappers are moving to one getAd() accessor on APINativeBase. So I switch this file to getAd() too and keep the APIBaseAD casts and the layoutInfo field unchanged.

The change is only worth making if getAd() returns the same object getAdObject() did. If it returns anything other than an APIBaseAD, each cast here fails at runtime, so I need to confirm its return type. I prefer converging on one accessor to keeping getAdObject as an alias, because aliases allow the kind of drift the current code shows. Once every caller is on getAd(), I still need to search the project for remaining uses of getAdObject, getBaseAd and getRawAd before deleting them. A test should load a native video ad and check two things. The object handed to reportAdServe and callbackAdLoadSuccess must be the same instance stored on the APINativeBase. A click must report that instance's layoutInfo.